Several Robolectric tests open the settings screen by copying the same three lines that select the settings item on the footer and then idle the looper. Each copy also imports BottomNavigationView. The step should be written once and shared, so tests stay short and consistent if footer navigation changes.

Right now the passcode setting test launches MainActivity, finds the BottomNavigationView with id base_footer, sets selectedItemId to menu_footer_setting, and calls idle() before it scrolls setting_list. HideAdTest, BackupTest, SettingTest and AppIconTest repeat those same steps, and BackupTest and SettingTest each keep their own private openSettings. I want one shared helper next to launchMain and idle in the test utilities. I am making it an extension on MainActivity that returns the activity. That lets a call chain from launchMain().get() or from controller.get() in AppIconTest, where the controller is still needed later. A helper that launches the activity by itself would not fit that case.

Once the helper exists, each test swaps its three lines for the chained call and, except SettingTest, drops its BottomNavigationView import. The import moves into the helper file. BackupTest assigns the result to its lateinit activity. Behaviour must not change, so the existing tests passing as they are is the real check: the settings list still scrolls to index 5 here and the passcode_lock row still opens PasscodeSettingFragment.